Deserializing events and streams is broken. `EventRecord.fromProtobuf` parses the bytes but always returns a GPS sensor-valid record, whatever the event was. `EventStream.fromProtobuf` throws the vehicle id away and returns a stream named "fish". Annotation text is never written into the protobuf. Round-tripping should keep the event's type, its source and the vehicle id, and annotation text should serialize.

Right now `EventRecord.fromProtobuf` calls `ProtoBuf.Event.parseFrom` and ignores the result. It then builds a fixed `SensorValidRecord` for `SENSOR_GPS`. The object already has a `handlers` map keyed by event type, with `SENSOR_VALID -> makeValid` among the entries. So the obvious fix is to look up the parsed header's type in that map and let the handler build the record, rather than switching on type inline. If a type has no entry in `handlers`, the map lookup will throw. I'm leaving that as it is for now. `EventStream.fromProtobuf` should pass `getVehicleId` to the constructor. Rebuilding the events is a separate job, and the doc comment should say so. `AnnotationRecord` never overrides `createBuilder`, so its text is dropped. It needs to call `setAnnotation` on top of the parent builder.

The tests should check four things. An annotation's text appears in `getAnnotation`. A `SENSOR_ACCEL` valid record comes back with that source rather than GPS. The vehicle id "car7" survives a stream round trip. Garbage bytes make both parsers throw `InvalidProtocolBufferException`, so they fail loudly instead of returning a default.